The NetworkUtils helper that returns the device's active network info is named `getActiveNetworkInfo2`. The stray "2" suffix suggests a second variant or a leftover from an earlier version, which confuses readers and callers. The method should be named `getActiveNetworkInfo`, matching the ConnectivityManager call it wraps and its own javadoc reference. Its behaviour stays exactly as it is: it returns null when no network is active. Every existing caller, inside NetworkUtils and elsewhere such as the connectivity receiver, must keep compiling and behave the same.

Today `getActiveNetworkInfo2` gets the ConnectivityManager from the context and returns its `getActiveNetworkInfo()`, which is null when no network is active. Inside NetworkUtils, `isConnected`, `isWifi`, `isFastConnection` and `getConnectionGeneration` all call it and null-check the result. `ConnectivityReceiver.onReceive` calls it too. Nothing about the logic is wrong. The only problem is the name: the suffix points to an alternative that doesn't exist and doesn't match the `@see` note in its javadoc.

I'm doing a plain rename, not adding a correctly named method next to the old one. Keeping `getActiveNetworkInfo2` as a deprecated alias would preserve the confusion I'm trying to remove, and every caller can be updated directly. So I rename the declaration and switch each call site to the new name: the four helpers in this class plus `ConnectivityReceiver`. That receiver passes `this.context` rather than the `context` argument of `onReceive`. That choice is outside this rename and I'm leaving it alone. Before finishing, I still need to search the project for any other reference to the old name, including tests and reflection-style string lookups. Static methods make a missed caller a compile error, so the build will catch ordinary references.

Behaviour shouldn't change at all: the null return for no active network, and the null checks in each helper, stay as they are. An existing or small test should confirm that `isConnected`, `isWifi`, `isFastConnection` and `getConnectionGeneration` give the same results as before. It should cover in particular that `getConnectionGeneration` returns 1 and the boolean helpers return false when the method returns null.